In the exit dialog setup inside MainActivity, the app ID from NativeWebview.getAppId() sits in a local named cpno. That name is unclear and hides what the value is. Rename it to say plainly that it is the app ID, so the platform comparison reads clearly and the code is easier to maintain. Behaviour must not change.

In showExitDialog, the result of NativeWebview.getAppId() is stored in a local called cpno. That local is compared with platformCode, which comes from NativeBridge.lookup(3503). The comparison picks one of two lookup keys for each of the title, the message, the positive button and the negative button. The comment says all four texts hang on that one comparison. The cryptic name makes the reader guess that the value is the app ID. Renaming it to appId removes that guess. It also lines the local up with the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside showExitDialog can refer to it, so no other file needs to change. I will keep the four ternaries exactly as they are, including the lookup keys and the order of appId.equals(platformCode). I could fold the repeated comparison into a single boolean, but that would reshape the logic, and the goal here is only readability of the name. It does not need a new test. If I check anything, it is that the dialog still chooses the same texts for a matching app ID and for a non-matching one.